Image-load listeners across the app are written against several differently imported wrapper classes all named ImageLoadListener, and are attached through a setListener call on the loader. I want every caller to use Fresco's own controller listener consistently, so there is one listener type to maintain and reason about.

EmojiAnimView attaches a callback only when the file ends in ".webp". It subclasses ImageLoadListener from the imageload package and passes it to displayer.setListener. Other callers import a same-named class from listener, loader or imageload, which is confusing. The callbacks only override the Fresco hooks onFinalImageSet and onFailure and call super. So the wrapper adds nothing, and its parameterisation over ImageInfo matches Fresco's BaseControllerListener<ImageInfo>. I'll subclass BaseControllerListener directly and attach it through the loader's listener method, which the updated ImageLoader is probably moving to. That is cleaner than keeping one wrapper alias per package.

In this file, only the import and the call site change. The override signature for onFinalImageSet(id, imageInfo, anim) stays the same, and so does the branching on a non-null anim and the failure-path removal. The other callers need the same rename. Some files also pick up other loader renames, such as applyCoverStyle, and the ImageLoader API itself still needs checking. A test should confirm that a .webp animation still fires onFinalImageSet and that a failed load still removes the view.